The spot order fragment no longer compiles against its current base class, BaseLazyLoadFragment. Several callbacks are declared as overrides but the base no longer provides them: onUserVisible, isAutoRefresh and onPageShow. Two other spots also fail: an ambiguous `this` inside a lambda, and a compareTo call on a lastPrice that may be null. The fragment should build again while keeping its current refresh and price-prefill behaviour.

Right now NewSpotOrderFragment marks onUserVisible, isAutoRefresh and onPageShow with override. onUserVisible also calls super.onUserVisible(). The base type BaseLazyLoadFragment apparently no longer declares these members, so the overrides and the super call fail to compile. The smallest fix is to keep each method body and make it a plain member function. onUserVisible still refreshes the depth tabs and kline charts, isAutoRefresh still returns true, and onPageShow stays empty. Removing the methods entirely would break any internal callers, and I still need to check whether anything in the project called these through the base type, since those call sites would no longer reach them.

Inside the menu-building lambda, `this` no longer resolves to the fragment. I'll qualify it as this@NewSpotOrderFragment so SpotMenuListener gets the fragment and not the lambda receiver. In the price-prefill check, lastPrice.compareTo fails because lastPrice may be nullable. I'll treat null as BigDecimal.ZERO for the comparison, so a null price simply skips the prefill. The following setEditTextText(lastPrice.toString()) only runs when the value is positive, so it never prints "null". A test should cover three cases: an empty input with a null or zero lastPrice stays empty, a positive lastPrice prefills, and the menu listener receives the fragment.